The account dialog binding resolves its child views through a project-local `views.ViewLookup` helper rather than the standard AndroidX view-binding support. Other binding classes use their own variants of this helper under different names. Every binding, starting with the account dialog, should use the standard AndroidX lookup, so the bindings stay consistent and the in-house helpers can eventually be retired.

Right now `AccountDialogBinding` imports `views.ViewLookup` and calls `findChildView(rootView, id)` for four required views: `recycler_view`, `status_widget`, `tv_current_account` and `tv_select_account`. Each call is in the labelled `missingId` block, which stops at the first null. The other bindings have drifted. One calls `ViewFinder.findView`, another calls `ViewLookup.findChildViewById`, and the rest call `ViewLookup.findChildView`. That is three spellings for the same job. I'm switching the import to `androidx.viewbinding.ViewBindings` and each call to `ViewBindings.findChildViewById`, which is the method the generated bindings expect. I'm leaving the casts, the null checks and the `missingId` flow alone, so behaviour only changes if the old helper searched differently. I should check that it also looked only among the root's descendants.

The same swap goes into the sibling bindings: the rebate activity ones, the account-recover tips one and the collected-game row. The viewbinding artifact probably needs to be on the module's classpath. I also need to search for any remaining users before I can drop the old `views` helpers. A test should inflate each layout and check that `bind` returns non-null fields. It should also remove one required id and check that the exception reports that id.